The React Native dialog crashes when Android recreates it, for example after a configuration change or when the process is restored. The system cannot rebuild the fragment without a no-argument constructor. Even once it can, the recreated dialog has no activity, and its content setup can fail. Restored dialogs should come back, or quietly show nothing, without crashing.

Right now RnDialogFragment only has a constructor that takes an activity and stores it in the activity field. When the fragment manager restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, restoring throws and the app dies. Adding an empty public constructor fixes that. The activity field is then null, though, and later code uses it, for instance the initDelegate call on the RN manager proxy. I'll fill it in onCreate from getActivity() when it hasn't been set. By that point the fragment is attached, so getActivity() should be non-null. I keep the existing constructor as it is so current callers don't change.

In the content setup, rnFragmentByUrl can probably come back null on this path, perhaps because the URL or arguments from the original call aren't there after recreation. Passing null to fragmentTransaction.replace would throw. I'll only replace and commitAllowingStateLoss when the fragment exists, so the dialog opens empty instead of crashing. A test should recreate the activity with the dialog open and check that nothing crashes and the activity field is set.